The single-chat settings screen has two problems. The mute switch does not show the chat's stored mute state when the screen opens. It only changes after a mute update arrives. The screen can also crash when the current chat has no members, or when no chat is active. The SMS-out row, the block action and the mute action all read the chat's first member, or the current chat, without checking. The screen should open with the mute switch matching the chat. Tapping these rows on an empty or inactive chat should do nothing or show the existing block error, not crash.

When the screen fills in its views, it sets the name and the privacy switch from the chat but never sets mMuteChatCheck. The mute click handler's comment says the switch flips only when UpdateMuteStateSubscriber receives an UpdateMuteStateEvent. So if nothing initialises it, the switch can disagree with chat.isMuteChat() until the first event arrives. Setting it from chat.isMuteChat() next to the privacy switch fixes this. It also keeps the existing rule that taps never flip it optimistically.

The crashes come from indexing getMembers().get(0) with no size check. This happens in three places. The setup code uses it to decide whether the SMS-out switch mirrors isAutoMode(). The SMS-out click handler uses it to decide whether the row is editable. The block path uses it as a fallback for the phone number when no contact is stored for the chat. The SMS-out click handler also calls chat.getId() on ChatManager.getInstance().getChat() without a null check. The mute handler builds a MuteChatOperation from getChat() with no check at all.

I want each guard to fall back to the behaviour the code already has for a non-Viettalk or unknown member, rather than adding new UI. In setup, an empty member list takes the else branch, so the SMS-out switch shows on, like any non-Viettalk chat. In the SMS-out click handler, a null chat breaks out, and an empty member list fails the condition. Either way the tap does nothing, which the comment already describes for other chats. In the block path, an empty member list joins the empty-tel case, so it logs "NULL Contact", shows block_chat_error and uses an empty tel. For mute, I check ChatManager.getInstance().active() and return early, matching how the SMS-out branch already gates on active(). In setup, the size check is on the local chat while the get(0) still goes through ChatManager. These are probably the same object, but that needs a look.

Tests should pin down three things. First, the mute switch is checked on open exactly when isMuteChat() is true. Second, a chat with an empty member list opens without a crash and shows SMS out as on. Third, taps on SMS out, block and mute with an empty member list or an inactive ChatManager do not throw. Blocking with no members should show the block error snackbar.